Callers reach platform agents through several different accessors on the Netflix platform object. Some use serviceManager with getAgent, some getAgentProvider, some getAgentRegistry(), and some serviceProvider with getService. That makes the lookup code hard to read, hard to audit for null handling, and easy to get wrong when a new caller copies whichever pattern is nearest. Every class-typed, non-waiting agent lookup should go through one registry accessor and one lookup call. Each caller should keep its current behavior when the platform or the agent is missing.

The auth repository fetches agents in four places: claimGuestAccount, getGuestAccountData, getUserType and hasPlayedGame. Each goes through netflixPlatformProperty, then serviceManager, then getAgent with a class. Elsewhere the same idea is written through getAgentProvider, getAgentRegistry() or serviceProvider.getService, so the lookup exists in several forms. I want one path in every caller: agentRegistry, then findAgent for class-typed lookups. Name-based lookups such as "GameFeaturesAgent" and "NrtsAgent" use getAgent on the same registry. Using one name per meaning makes it clear which calls look up by type and which by string.

I am not adding a waiting variant here. The comments in this file say these lookups must not block and must return a platform-not-created error or null when the agent is absent. Callers that need to wait already use NetflixPlatformProvider.waitForAgent. I keep the safe-call chain, so a missing platform, registry or agent still leads to the same fallbacks. claimGuestAccount still returns its error result. getGuestAccountData and getUserType still return null, so shouldShowAccountTransfer stays false. hasPlayedGame still treats a missing config agent as "already played." I am leaving the existing requireNotNull and hard-cast behavior in other callers as it is and only changing the accessor names. Whether findAgent returns null rather than throwing for an unregistered class still needs a look.

Every caller of the old accessors has to move in the same sweep: the social repo factory, the menu settings repository, the base activity, the profiles gate, the guest account creator and the subscription handler. A few log calls in those files also move to the short Log.e and Log.d names. Tests should cover each of these auth methods with no platform set, with a platform but no registered agent, and with the agent present, and check that the fallback values do not change.